When a platform opens a second link to our server from the address of an already verified link, that new link can send orders, such as a photo order, without ever sending the verify code, and they are carried out. When that extra link closes, the handler tears down the verified link as well: it notifies the main link, marks the link logged out and sends the disconnect email. The disconnect handling also sleeps on the network thread, which stalls every other link served by that thread. Until a link has logged in, it should only be able to log in. Closing a stray link must leave the verified one alone.

Today `channelRead` works out the address, looks up the platform parameters, records the channel with `setPlateChannel` and then switches on `msgID`. Nothing checks whether this particular channel is the one that logged in with the verify code. Everything is keyed by branch IP and center id, so any connection from the right address counts as that platform's link. A message other than 36865 is therefore handled no matter which channel it arrives on.

The manager already holds the logged-in branch channel on the `T809PlatForm` it returns from `getT809PlatFormByBranchIp`. So before the switch I can fetch that and compare `getBranchChannel()` with `ctx.channel()` by identity. If the message is not the login (36865) and there is no platform yet, or its branch channel is some other channel, I close this channel and return. I could keep a per-channel attribute flag instead, but that would duplicate state the manager already tracks and could drift from it. The login itself has to get through, or nothing could ever log in. I leave the `setPlateChannel` call ahead of the check so the channel stays registered and its later close still finds something to remove.

`channelInactive` has the mirror problem. It resolves the platform from the remote address string and then always runs the full branch-down sequence. If the platform's recorded branch channel is non-null and is not this channel, the closing link was never the real one. In that case I only call `removeChannel` for its address and return. When the branch channel is null, or it is this channel, the existing path runs as before.

That existing path calls `Thread.sleep(1000)`, updates the status, sleeps another 500 ms, sends an email, and then does the web notification, removal, `fireChannelInactive` and close, all on the event loop. In the client handler the sleeps only delay a web notification, so scheduling on `ctx.executor()` is enough there. Here the email send is blocking work and should not run on the event loop at all, even when delayed. I move the sleeps and everything after them into a task on `GlobalEventExecutor.INSTANCE`. I submit it as a callable that returns null so the checked `InterruptedException` from the sleeps is allowed. Sending `BranchClose` to the main link and `closeBranch` stay synchronous, so the main link hears about the disconnect at once. Calling `fireChannelInactive` and `close` from outside the loop should be fine, since Netty hands those back to the channel's executor, but it is worth a look.

While I am in this handler, `exceptionCaught` calls `cause.getMessage().contains(...)`. Exceptions without a message, which many I/O errors have, then raise a NullPointerException inside the exception handler. A null check before `contains` fixes that.

The link test should pin down the whole scenario. After the real branch link verifies, it should open a second socket from the same address and send a 0x9502 photo order without the verify code. It should then assert that the read returns -1, meaning the server closed it. After waiting past the delayed status update, it should check that the platform row still reads logged in with the same code. The rest of the existing test then goes on using the original branch socket, which shows that link still works.